The date-picker callbacks for a habit's start and end dates, and the one in the unarchive dialog, name their parameters i, i1 and i2. A reader cannot tell which is the year, the month or the day, and a swapped field would be easy to miss. The parameters should say what they hold, with no change in behaviour.

In NewHabitFragment_Settings, dateFinListener and dateInicioListener each implement onDateSet(DatePicker, int, int, int). They copy the three ints into calFechaFin or calFechaInicio as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Then they call actualizarFechaFin or actualizarFechaInicio, followed by actualizarETFecha. The logic is correct, but the names i, i1 and i2 hide which value is which. Renaming them to year, month and dayOfMonth makes each Calendar.set line check itself. The month stays 0-based, which is what Calendar.MONTH expects, so nothing needs adjusting. I'm only renaming. I won't pull the shared year/month/day assignment into a helper, because that would change structure in what should be a readability pass.

The dateSetterListener in DialogDesarchivar has the same i, i1, i2 signature, so I'll rename it the same way and keep the callbacks consistent. Its body still builds the objetivo Calendar and passes it to TrackManager.desarchivarTrack. Other OnDateSetListener implementations in the project probably deserve a quick search for the same pattern. Parameter names don't affect overriding or callers, so nothing else has to change. A test should check that choosing a date sets the matching calendar's year, month and day, and that the end date doesn't land on the start calendar or the other way round.